The app has an update-available dialog, but users never see it: nothing in the main navigation screen composes the update check. People on old builds get no notice of new versions, not even mandatory ones they are required to install. The dialog should appear over the main screen whenever a newer version is published. Mandatory updates must stay on screen and must not be dismissible. An optional update can be dismissed for its published version, so it stays hidden until a newer version appears. The confirm button should keep focus as the download progresses.

AppUpdateCheck already does the right things internally. It holds the fetched AppUpdate, a dismissedVersion, an updateState starting at IdleState, and a progress counter. It returns early when there is nothing to show, or when an optional update's version equals the dismissed one. It then builds an AlertDialog with inline lambdas: a confirm Button that launches UpdateDownloadFlow in the coroutine scope, a "Později" TextButton only for non-mandatory updates, a fixed title and text, and DialogProperties that block back-press and outside-click dismissal when the update is mandatory. The problem is that the navigation drawer branch of NavItems never calls AppUpdateCheck, so none of this reaches the screen. The main fix is to call AppUpdateCheck(composer, 0) in that branch, next to the existing drawer content, just before the drawer scaffold is composed.

While I am in the function, I am switching the dialog slots away from ad-hoc inline lambdas to the app's shared content holders. InstallContent takes the focus requester, context, a job holder built from the scope, the info and the state. PrefsUpdateLambda handles the dismiss button. ScreenContentLambda and DetailScreenContent handle the title and text. ActionLambda2 handles onDismissRequest. Each slot content except ActionLambda2, which is invoked directly, is wrapped through Z.b_2.c with its own key, the same way NavItems already builds its drawer slots. The dismissed-version and update-state holders are wrapped with R.X_2, and the focus requester comes from i0.n_2(). What those wrappers do beyond holding state is unclear, so I still need to read them. In particular, I need to confirm that the confirm content still starts the download and labels the button differently for mandatory updates. I also need to confirm that the dismiss content hides itself when mandatory, and that ActionLambda2 with argument 6 only records the dismissed version when the update is optional.

I am keeping the early-return guard and the DialogProperties as they are, so the mandatory rule is enforced twice: the dialog cannot be closed from outside, and the dismissed-version check is skipped. The LaunchedEffect keyed on updateState.value and progress.intValue stays. Its body becomes DelayedDialogClose(focusRequester) instead of a direct requestFocus, probably to defer the request until the button is attached. That matters because requesting focus before the node exists throws.

Tests should cover several things. With a mandatory update, the dialog shows, has no dismiss button, and survives back press. With an optional update, dismissing it hides the dialog for that version but not for a newer one. Tapping confirm starts the download flow. Focus lands on the confirm button after each progress change without crashing.